When the activity is recreated while the QR code dialog is open, for example on rotation or a configuration change, the system tries to restore the dialog. It cannot rebuild it, because it only has a constructor that takes a home id. The dialog should close cleanly in this case rather than come back broken, and the same should hold for the other dialogs that receive their content from the caller.

QrcodeDialog takes homeId through its constructor and has no no-argument form. When the fragment manager restores the dialog after the activity is recreated, it needs a no-argument constructor, so restoration fails. Passing the id through arguments would let the dialog survive. But its content and callbacks come from the caller, and those would still be lost. So I give homeId a default of 0. That lets the fragment manager instantiate the dialog, and when savedInstanceState is non-null, onViewCreated calls dismiss() and returns before any window or view setup runs. Because 0 is not a real home, the early return has to come before anything reads homeId.

AgreementDialog, ActionDialog and LightSceneDeviceListDialog have the same problem. Each needs a no-argument path, through a secondary constructor or default values, plus the same guard. A Robolectric test should show each dialog in an activity, recreate the activity, and assert that no fragment with the dialog's tag remains.